The StepListener callback that ClientDeliveryController uses to signal that every client on the current track has been handled is named finish2. The name says nothing about what it means and is easily confused with Activity.finish(). It should be renamed to something that describes the event, so readers and implementers understand it.

ClientDeliveryController calls owner.finish2() in three places, and each time the queue is empty. The first is the next button's onClick when queue.size() is 0. The second is after a saved delivery drops the head client with queue.remove(0). The third is after clients are removed from the list in the other handler. In every case the meaning is "this track's clients are all served", and RoundActivity reacts by incrementing currentStep and calling refreshRound(). The name finish2 hides that meaning and sits right next to Activity.finish().

I'm renaming the interface method to onTrackServed. I'm not adding a new method alongside the old one, so behaviour stays exactly the same and no deprecated alias lingers. The three call sites and RoundActivity's override have to change together. Any other StepListener implementers probably exist and still need checking, because they would stop compiling. A test should pin down that emptying the queue through each of the three paths invokes onTrackServed exactly once, and that a non-empty queue shows the next client instead.